Several analysis-video screens pass a bare literal `1` as the screen-mode argument when setting up the Jzvd player. One screen also passes a bare `1` to the video image display type setting. These numbers say nothing about what they select, so a reader cannot tell the intended mode. They can also silently mean something else if the library's values shift. The calls should state their meaning by name, with no change in behaviour.

In this fragment, when `mItem.analysisUrl` has a value, the `llViedo` layout is shown. The `jzVideo` player is then set up with `setUp(mItem.analysisUrl, "", 1)` and a Glide-loaded first-frame thumbnail. The trailing `1` is a screen-mode value from the Jzvd API, and nothing at the call site says which mode it is. The same literal sits in `SeekExamActivity`, `XCSpeedFragment` and `XCCollectionExamFragment`. `TaskDetailVideoActivity` passes `1` to `Jzvd.setVideoImageDisplayType`.

I'll use the library's own named constants rather than a local constant of our own. Jzvd already defines them, and copying the number into our code would keep the same drift risk. I'm probably right that `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` both equal 1 in the version we build against. That needs a check in the library source, because the goal is no behaviour change. Each Kotlin file needs a `cn.jzvd.Jzvd` import; `TaskDetailVideoActivity` already uses `Jzvd`. A manual check should confirm the analysis video still opens and shows its thumbnail as before.